The timetable tests leave three behaviours unchecked. Adding an entry from the hub with no VL member ticked should still store it, with an empty vl_id and not a missing or junk value. On the timetable view screen, the chosen from/to dates should survive a rotation, and the generated page should list only sessions inside that range. On the change screen, pressing update with a class chosen but no course code should give the "Please Select Course Code" warning. Without these checks, any of them could regress without anyone noticing.

In the timetable test class, addFromTheHub opens the add screen from the hub, fills in one entry and checks the stored row: class_id and the faculty id list in facuilty_id. It never checks vl_id, so I can't tell how the save handles an entry that has no VL member. viewLinks seeds a single session, opens the view screen with open(clickOpens(hub(), R.id.timetableview_card)), picks from and to dates, generates, and checks that the page contains the topic. Because there is only one session, a filter that ignored the dates would still pass. The activity is also never recreated, so state lost on rotation would go unnoticed. The change-screen test stops at the empty-search toast "Please Enter From Date" and never reaches the update button's own check.

For the VL case, I want a second add from the same hub. I'll keep the hub in a local variable so I can call clickOpens on it twice instead of building a new one. I'll use a different date, 2033-4-8, and a distinct topic, "T12 hub topic without VL", so that withTopic finds exactly this row. I pick the course, room and session but deliberately leave the VL member unset. Then I wait until a next activity has started, which tells me the save went through, and assert that vl_id is the empty string. An empty string is the contract I want pinned down. A null or a leftover value from the first entry would both be wrong, and assertEquals against "" catches both.

For the rotation case, open() is not enough because I need control over the lifecycle. Robolectric.buildActivity with TimetablegenerateActivity and the intent that clickOpens returns, followed by setup(), gives me an ActivityController. After picking the dates on screen.get(), I call recreate(), which runs the save and restore of instance state as a configuration change would. Everything after that has to use the new instance, because the old one is destroyed. That means the generate click, the wait and the faculty button all go through view. This needs the Robolectric and ActivityController imports.

Recreation alone only proves that something was generated. If the dates were dropped, the screen would probably refuse to generate, or fall back to some default. To make the test sharp, I'll seed a second session, "T12 later topic" on 2036-6-9, outside the picked 2036-5-6 range. I'll then assert that the page contains the viewed topic and does not contain the later one. That checks two things at once: the dates were restored, and the range is actually applied to the query.

For the change screen, I'll choose "Seminar Room" in spn_courseclass and press btn_update without choosing a course code, then expect the toast "Please Select Course Code". Choosing a class first matters, because it makes sure the course-code check is the one firing and not some earlier guard. The toast() helper probably returns the latest toast, so I have to read it right after the click, before the add flow that follows starts.

I'm not changing any production code here. The tests just describe the wanted behaviour. If any of them fails, the fix belongs in the screen concerned: the empty vl_id on save, saving and restoring the picked dates on the generate screen, or the course-code check on update. The rest of the existing flows stay as they are, since each new check fits into a test that already sets up that screen.